In the horizontal image-description item card, the footer text, its play icon, and the right-hand footer text sometimes stay hidden even when the item has a value for them. This happens when a card view that hid them for an item with empty fields gets reused for an item that has them. The footer and right footer should show whenever their data is present.

This card binds each `itemBean` onto views that are probably recycled across items. When `itemBean.footer` is empty, the else branch hides the footer views. When `itemBean.footerRight` is empty, `footerRightView` is set to `View.GONE`. The non-empty branches only set text and load the icon. They never set visibility back. So once a view has been hidden for one item, it stays hidden for every later item bound to it. That is a classic recycling bug.

The fix is to set visibility explicitly in both branches. I will make `footerView` and `playIcon` `View.VISIBLE` when `footer` is present, and `footerRightView` `View.VISIBLE` when `footerRight` is present. `communityIcon` already toggles both ways depending on `footerRightIcon`, so it needs no change. I could reset every view to visible at the top of bind, but setting it in the branch keeps each state decision next to its condition. A test should bind an item with empty footer fields and then a full item to the same card, and check that all three views are visible afterward.